In the comms hub file search, results for an earlier query can show up after the results for a newer one. A slow older request can still emit and overwrite what the user just asked for. Only the latest query's results should appear, and the total file count should update reliably from the paging load, not only when it runs on the main thread.

Right now the query stream in CommsHubFilesViewModel is debounced by 300 ms and then flatMapped into searchFiles. flatMap keeps every earlier Pager subscribed, so an older, slower search can still emit after a newer one and replace the visible list. The comment already describes that risk. switchMap drops the previous inner stream as soon as a new query arrives, which is the "latest query wins" behaviour search needs. The debounce still limits how often a new Pager starts, so the two work together. I'll update the comment to match.

Separately, doOnSuccess in the paging source sets totalCountMutable.value. That probably runs on a background scheduler, and setting a LiveData value off the main thread throws, so postValue is correct there. A test should emit two queries, let the first respond late, and assert only the second query's pages arrive. It should also check that the total count updates from a background load.